The binding classes look up view ids through `R.ViewIds` and `R.id_2`. These are not the standard generated resource id classes, so the bindings are inconsistent with the rest of the Android resource setup and may not resolve at build time. Every binding should refer to view ids the way Android generates them, so the project builds and views are found reliably.

In ActivitySexSelectBinding, the static block fills sViewsWithIds with slots 4 to 9. The title id is taken from `R.id_2.title`, and the other five come from `com.xcs.ttwallpaper.R.ViewIds`. Other bindings in the project have the same pattern: the DataBinding classes put `R.ViewIds.*` into sViewsWithIds, and the ViewBinding classes assign `R.ViewIds.*` to `id` inside their missingId blocks. One of them even imports `com.xcs.ttwallpaper.R.ViewIds` directly. I can't say why these names were ever used. The standard generated class for view ids is `R.id`, so I'll switch every reference to it.

The fix only renames references. The slot numbers and the lookup order stay exactly as they are, because callers depend on them through the bindings array and the missing-view error message. In this file, the unqualified `R` used for title probably resolves to an R class other than the app's, so I keep its qualification as it is and only change `id_2` to `id`. Any import of `ViewIds` has to go, and the remaining bindings need the same treatment. A good check is that the project compiles and that each binding inflates its layout without hitting the missing-view path.